On the send-package scan screen, selecting all and deleting a bill that was scanned through its sub-waybills leaves rows behind in the send table and the send/receive count table. Deleting should leave nothing behind, so the same bill can be scanned again.

Today the delete handler removes each item from the send table by getText1() and date, then calls scpDao.deleteItem with getText1() and scan type 1. The count table is keyed by the parent bill code, which the item carries as getSubCode(). So when getText1() holds a sub-waybill number, the count row is probably never matched. The send rows written for the other sub-waybills also stay, because each count row lists them in saveBillCodeSub, separated by semicolons. Those leftovers probably make a later scan of the bill be treated as already done.

For each item I query DAO_FA_COUNT_TABLE for scanType 1 and billCode equal to getSubCode(). I split saveBillCodeSub on ";" and delete every listed send row. Then I delete the count row by getSubCode(). The receive screen has the same flaw with scanType 0. The scan-detail screen needs the same key fix. The test scans two sub-waybills, runs select all and delete, and checks that both tables are empty and that the parent bill scans again.